Every test that needs an open text editor repeats the same three steps to get one: run the "component-text" command, drag a box on the sheet, then look up the RichTextPane overlay. This happens in the text label, palette, text object and formula editor tests. The repetition is noise that hides what each test is actually about. If the way a text is started ever changes, every copy has to be found and edited. Tests should be able to open a text editor in a given box with one readable step, and behave exactly as they do now.

Right now each test builds the editor by hand. It calls ProgramFixture.execute("component-text"), then ProgramFixture.drag with the corners of the box, then ProgramFixture.overlay(RichTextPane.class) to get the pane. Almost every copy uses the box from 100,100 to 300,200. One formula test uses 100,100 to 400,250, because it needs room for a 24-point formula. So any shared step has to take the four coordinates rather than fix them. Otherwise that test would lose its bigger box, or I would have to leave it as the odd one out.

ProgramFixture already has this kind of helper. The point helper runs "component-point", clicks, and returns the new IPointObject. I'll add a matching static method beside it. It runs the text command, drags from (x1, y1) to (x2, y2), and returns the RichTextPane overlay. It also has to declare throws Exception, like the steps it wraps. ProgramFixture then needs an import for RichTextPane.

I considered a JUnit @Before or a base class that opens the editor. That doesn't fit. Some tests do other work before the text starts: anObjectClickedWhileWritingIsReferencedAndShownByItsCurrentLabel places a point first, and two other tests take a darkPixels baseline. The box size also varies, and some tests in these files don't open a text at all. A plain call inside each test keeps the order of steps visible and under each test's control.

This is a pure refactor. The helper performs the same calls, in the same order, as the lines it replaces, and returns the same overlay lookup. Each converted test should therefore keep its current behaviour. I'll convert every copy in TextLabelControllerTest, PaletteControllerTest, TextObjectTest and FormulaEditorTest, and keep each one's coordinates unchanged. No new test is needed, since the existing tests already exercise the helper on every path. What I do need to check is that they all still pass, especially the larger-box formula test and the Escape and Ctrl+Enter cases. Those cases send keys to the pane and then look up the InlineRichEditor overlay, so they depend on the editor being open when the helper returns.